The battery list adapter leaks database cursors. Every row it renders opens a cursor to look up the entity name and never closes it. Each deletion also replaces the list cursor without closing the old one. On long lists or repeated deletions this exhausts cursor resources and produces leak warnings. Cursors should be released once they are no longer needed.

In getView, the adapter runs a query into cursorEnte to fill in the entity name, reads the "name" column, and then leaves the cursor open. Since getView runs for every visible row and again on every scroll, these cursors pile up fast. I can close cursorEnte as soon as the name has been read, right after the block that uses it. Nothing later in the method touches it, so closing at that point is enough.

The delete handler assigns batteria a fresh "SELECT * FROM batteria ORDER BY id_loc DESC" query and drops the previous cursor on the floor. I keep a reference to the old cursor, swap in the new one, call notifyDataSetChanged, and only then close the old one. That way the adapter never holds a closed cursor while it is being told to refresh. The first cursor passed in through the constructor gets closed here too on its first replacement, which probably needs a check to confirm the caller doesn't still use it. A test should scroll and delete repeatedly and confirm that no cursor-leak warnings appear and that rows still display correctly.